Two problems in the login dialog. When the player taps the close button in its title bar, the dialog disappears, but the game's login listener is never told that login was cancelled. The third-party login broadcast receiver is also registered as open to other apps. On Android 13 and later it should be registered as private to the app.

Today `show(boolean)` registers `DoThirdLoginReceiver` for `Consts.DO_THIRD_LOGIN` using the two-argument `registerReceiver`. From TIRAMISU on, a receiver should state whether it is exported, and this one only needs broadcasts from inside the SDK. I'll add a `Build.VERSION.SDK_INT >= TIRAMISU` check that passes `Context.RECEIVER_NOT_EXPORTED`, and keep the old call for earlier versions, where that flag doesn't exist. A compat helper would also work, but the explicit branch keeps the dependency surface as it is.

The title close `onClick` calls only `MainDialog.this.dismiss()`. Some other dismiss path already reports "cancel", but this one doesn't. I'll call `mLoginListener.onCancel()` after dismissing, guarded by a null check because the listener may not be set.

The tests should pin down three things:
- In `MainDialogTest`, reset the listener result before the title-close click, then assert "cancel" afterwards.
- In `WebPagesTest`, check that every registered receiver carries the `RECEIVER_NOT_EXPORTED` flag.
- Confirm that no other close path now reports cancel twice.